When the user takes a photo through the camera and Android kills the app process while the camera is open, the captured image is lost. The target URI for the photo is not kept across recreation, so the result cannot be handled. The photo should survive process death.

The worker fragment inside AbstractMediaActionHandler keeps mImageUri, which is probably the output location handed to the camera intent, as a plain field. The camera activity is in front, so Android can destroy our process while it runs. When the fragment is recreated, the field starts out null, and whatever reads getImageUri() to finish the capture gets nothing. mImageUrl and mVideoUrl are also plain fields. I am not changing them here. Their role after capture still needs a look.

The fix is to have the fragment save mImageUri itself through onSaveInstanceState and read it back in onCreate, under its own key. Uri is Parcelable, so putParcelable works. I restore only when mImageUri is still null. If the fragment instance was retained, the field survives in memory and should not be overwritten. A null URI saves and restores fine as null. A test should rotate the screen or kill the process while the camera is open, then check that getImageUri() returns the same URI after recreation.